The recycler adapters in this app no longer agree on what their item-binding method is called. LicaiAdapter and its nested adapters still override onBindItem, which probably no longer matches the abstract method of the shared adapter base class, so the file fails to compile. The home screen should build again, with every adapter following the same binding contract.

LicaiAdapter extends BaseRecyclerAdapter<RowDataModel> and dispatches on getItemViewType inside onBindItem. Two of its inner adapters, which bind RowItemDataModel and look up views with findImageView and findTextView, override onBindItem as well. Across the project the binding hook is being renamed to bindItem. The pager adapters move from bindView to bindItem, and ShareholdingRvAdapter's getItemLayoutId becomes getLayoutId. Because each of these methods carries @Override, the old name probably no longer matches anything in the base class, and the build breaks.

The fix is to rename all three overrides to bindItem and keep the same parameters and bodies. The switch on view type and the image and text binding stay as they are. I could keep onBindItem and delegate from the base class, but a single method name across all adapters is simpler, and @Override will catch anything I miss. I still need to check BaseRecyclerAdapter itself and any other subclasses. A test should confirm the project compiles and that each view type, such as VIEW_TYPE_BANNER, still binds.